The property keys for white balance (mode, requested and active colour temperature) and for suggestions (debug message, is-suggested) should belong to the capability interfaces that define them. Every camera implementation must then report those properties through the same shared keys.

This file builds a camera2-backed camera that implements WhiteBalanceControlCamera, among other capabilities. It refers to the white balance property keys by their bare names when it reports mode and colour temperature changes. I am putting those keys in the companion object of WhiteBalanceControlCamera, and the suggestion keys in SuggestionCamera's companion, so each key sits next to the interface it describes. The bare references here stop resolving unless I import them from the companion. I could write every use as WhiteBalanceControlCamera.PROP_... instead. Member imports keep the existing call sites unchanged, and the other builder that uses PROP_DEBUG_MESSAGE and PROP_IS_SUGGESTED gets the same treatment.

Every other reference to these keys across the project probably needs the same import or a qualified name, and the old definitions should go so there is only one source. Name clashes between capabilities are worth checking. A test should confirm that listeners still receive white balance and suggestion updates under the interface-owned keys.